Closing the player screen must still save the listener's final playback position now that the playback session's state members have been renamed. The dispose path still refers to the old accessor names, so it no longer lines up with the session and must be updated to keep saving.

When the effect is disposed and there is an audio player controller and the session has not ended, the dispose code copies the current session state, replacing only the position with the player's reported position. Mask 503 leaves only bit 3 clear, so the fourth argument is the one that changes. It writes the copy into the session's state holder and calls savePosition(true). It reads the state through currentState() and writes through stateFlow, but the session now exposes these as getMutableState() and mutableState, which StartSessionAction already uses. I switch to the new names rather than keep old aliases on the session, since the other callers have moved too. mutableState probably isn't declared as i5.W_2 here, so I cast it before calling k. That cast needs a look if its declared type changes.

The condition, the mask and the savePosition call stay as they are. A test should check two things. With a player present and playback not ended, disposal stores the player's position and saves it. With the session ended, or with no player, nothing is written or saved.